Clicks on chain restaurant rows go through a shared dispatcher that picks the action from a bare integer code, 6 for this row. That makes it hard to see what a tap actually does. The row's click should instead open the chain's action URL through the adapter item's listener, and it should read plainly at the place where the click is bound.

Right now the click binding in ChainRestaurantAdapter passes holder.item and chain into DispatchClickListener together with the code 6. The comment there says the first argument selects the action. The real behaviour lives somewhere else, behind a numeric switch, so anyone reading this adapter can't tell what a click does without looking up case 6. Other adapters use the same dispatcher with codes 1, 15, 16, 19 and 20, and they are moving to inline lambdas too. So I'll follow that pattern instead of inventing some new per-case listener class.

The lambda calls holder.item.listener.invoke(chain.getActionUrl()). I still need to confirm that case 6 did exactly this, forwarding the action URL. I also need to check whether listener and actionUrl can ever be null, because if they can, this becomes a crash or a silent no-op. Once this use is gone, the DispatchClickListener import goes too. A test should tap a bound row and assert that the listener receives that row's action URL.